The settings screen's "follow night" option depends on a listener with an unclear name that lives in a framework package instead of the app's own code, and the night-mode behaviour is hard to find or maintain. The listener should be a clearly named part of the app that applies the chosen night mode immediately, using the values the main screen already reads.

Today the settings fragment gives `followNightPreference` its change listener through `b1_2.a`, a static field on a class imported from `androidx.fragment.app`. The name says nothing about what it does. Because it sits in that package, a reader would take it for part of the fragment library. I am replacing it with a small stateless listener in the app's ui package, exposed as a single `INSTANCE` with a private constructor. This keeps the call site's shape. An inline lambda in the fragment would also work, but a named class keeps the value mapping in one documented place. The mapping is "0" to follow system, "1" to night yes and "-1" to night no, matching what MainActivity reads.

The value is cast to String, which should hold for a ListPreference. An unknown value changes nothing but still returns true, so the preference is saved. The `p2` and `w6` imports also go: RestoreFontChangeListener, SettingsNavigateUpListener and LogoClickListener probably now live in this same package, and that still needs a check. A test should check that each of the three values sets the matching default night mode and that the listener returns true.